The register and sign-in screens validate their input with the project's own helpers, TextUtil and RegexUtil, from the unnamed package. The Android framework and the Blankj utility library, which the screens already use for toasts, provide the same checks. Keeping duplicate helpers means more code to maintain and a risk that their behaviour differs from the standard ones. The screens should do their empty-field and email-format checks with the platform and library utilities. Validation should behave as it does now, with the same toast messages, so that users see no difference.

RegisterActivity currently checks that the user name, password, confirmation password and email are not empty with TextUtil.isEmpty, and checks the email format with RegexUtil.isEmail. SignInActivity uses TextUtil.isEmpty in onClickLogin and in clear. The fix is not about a behaviour bug. The goal is to stop depending on in-house copies of common utilities when android.text.TextUtils is always available and com.blankj.utilcode's RegexUtils is already on the classpath. ToastUtils comes from that same library, so adding RegexUtils brings in no new dependency.

I'll swap the calls one for one and keep every message, return, and the order of checks as they are. Wrapping the new calls in thin adapters would only keep the indirection I'm trying to remove. The edge cases are in the semantics. TextUtils.isEmpty treats null and "" as empty. Every input here comes from getText().toString().trim(), so it is never null, and whitespace-only input is already trimmed to "". If TextUtil.isEmpty also treated blank strings as empty, that difference doesn't matter here for the same reason. I still need to compare RegexUtil.isEmail with Blankj's email pattern, because the two regexes may accept different addresses. The email emptiness check appears twice in RegisterActivity. That redundancy is harmless, so I'll leave it alone.

I also need to remove the now-unused TextUtil and RegexUtil imports and add the new ones. Other callers of those helpers probably exist elsewhere in the project and need the same treatment before the helpers can be deleted. A test should pin the existing validation behaviour. Each empty field should produce its toast and stop, and malformed emails like "abc" or "a@" should be rejected. A normal address like "user@example.com" should pass, including a few borderline addresses, to catch any regex difference.